When a meet is renamed, its row in the binder's chat keeps the old topic. If someone changes "Budget" to "Budget review", the chat list goes on saying "Budget" until the user reopens it. The row should show the new topic as soon as the rename arrives, so that everyone in the chat sees the meet's current name.

ChatPresenterImpl decides which rows to refresh by comparing a version string per feed. Right now version() builds that string from the feed's timestamp and its board comment's updated time and nothing else. A rename changes the feed's flow name, so neither part moves. The presenter therefore sees no change and the adapter never redraws the row's tv_text. I could force a full refresh on every flow update, but that throws away the diffing. It is cleaner to add the flow's name to the version string. When getFlow() is null I append nothing, so plain feeds without a flow keep exactly the version string they have now. A rename then reads as an edit to that one row only.

The test in MeetDetailTest logs in as bob and opens the "Budget" binder. It waits until the chat row reads "Budget". Then ann sends UPDATE_MEET with the new name, and the test waits until the same row reads "Budget review". The row text is read by id, and the helper returns null until the row has rendered.